In the password recovery dialog, the change-password request keeps running after the dialog's view is destroyed. When the dialog is dismissed or recreated while the request is in flight, its result still arrives and the callbacks touch views and the progress dialog that no longer exist. This can crash or misbehave. Tapping save again can also start overlapping requests. The request should end with the view, and only one should be active at a time.

Right now the save handler shows progressDialog, then calls networkService.changePassword(NewPassword(pass)). The request runs on Schedulers.io() and delivers on the main thread, but the result of subscribe is thrown away. Nothing ties the request to the fragment's lifecycle. The comment says the callbacks touch views and the dialog directly, and those are Delegates.notNull fields set in onCreateView. So a response that lands after onDestroyView works on a stale hierarchy, and it probably holds the fragment in memory until the request ends. onDestroyView already exists but only calls super.

I'll keep the Disposable returned by subscribe in a nullable field. In onDestroyView I dispose it and clear it before calling super, so no callback runs after the views go away. Before starting a new request I dispose any earlier one, so a double tap can't leave two requests racing to update the same dialog. A CompositeDisposable would also work, but there is only one request, so a single field is simpler and makes "replace the previous one" explicit. Disposing an already finished Disposable is harmless, so I don't need extra checks.

A test should check two things. First, destroying the view mid-request means the success and error callbacks never run. Second, a second save disposes the first subscription.